The label semantics applier builds its single custom accessibility action list with a project helper, `ListUtils.listOf` from `B3`. We want it on the standard Kotlin collections call, like related files moving off ad-hoc utilities. Accessibility behaviour must stay exactly the same.

LabelSemanticsApplier reads a Pair whose first element is a Function0 callback and whose second is the action label. It wraps the callback in a ClickActionInvoker inside a CustomAction and passes a one-element list to SemanticsSetters.setCustomActions. That list comes from B3.ListUtils.listOf. The helper's exact behaviour is unclear to me, so I will treat it as a plain single-element list builder. I still need to check that it does nothing more, such as copying or filtering.

The fix is to import kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same CustomAction argument. I could wrap the value in Collections.singletonList instead. I'm using CollectionsKt because another file in this same refactor builds its list with CollectionsKt.listOf, so the code stays consistent. The label, the callback wiring and the Unit return do not change. After this, the ListUtils import is no longer needed here. Other callers of ListUtils, and whether the helper can be deleted, still need a look. A test should check that the receiver gets exactly one custom action, that its label matches the pair's second element, and that invoking it runs the pair's first element.